The reset-password presenter does not build: its request chain uses a scheduler and a subscribe step under names RxJava does not provide, and it calls the reset request under a name that no longer matches the API interface. The reset should run off the main thread and report results and errors back to the view.

Right now the presenter signs the parameters and calls `getMainReq().resetPassword(ver, method, phone, md5Password, code, sign)`. It then uses `subscribeOn(Schedulers.ls())`, observes on the main thread, binds to the view lifecycle and hands the subscriber to `.a(...)`. It is unclear what `ls` and `a` were meant to be. Neither is a member of `Schedulers` or `Observable`, so this cannot compile.

The fix is to use `Schedulers.io()`, since this is network-bound work and not computation, and to use `.subscribe(...)`. The `observeOn`, `compose(get().bindLifecycle())` and failure routing to `showResetError(code, msg)` stay as they are. The same broken pattern shows up in the retrieve-password, new-account and student-card presenters, so I am fixing them alongside this one.

The request method should probably be `resetPasswordWithCode`. I still need to check that the request interface declares it with the parameter order ver, method, phone, md5Password, code, sign, because a swapped phone and code would compile and still fail on the server. A test should mock the request and pin down those arguments, and check that a failure reaches `showResetError` with the same code and message.